When loading the memo book fails, the error goes to an unclear helper in an ML Kit vision package, called with an odd token argument. Errors in our coroutine lambdas should go through the project's own logging, tagged with a readable class name, so failures are easy to trace and the code does not lean on another library's internals.

Right now MemoBookLoadLambda catches any Exception from fetchPaymentList and passes it to n0_2.C(k_2.a, scope.javaClass, e). Both n0_2 and k_2 have unclear meaning. n0_2 sits in an internal ML Kit subject-segmentation package, which has nothing to do with memo books, and k_2.a is an opaque argument. The shared24h util package has AppLogger.logError, so I'll call that instead. I'll tag it with scope.javaClass.simpleName, pass null as the message and keep the exception. That way log tags stay readable. The catch still swallows the exception, and, as the existing comment says, searchText stays written even when the fetch fails. I'm not changing that here.

The same pattern shows up in the other coroutine lambdas under home, cs, coupon and service. Each one switches to AppLogger.logError with the simple name of its own scope or this class, and its n0_2 import, plus any k_2 import, goes away. A test should force fetchPaymentList to throw and then check two things: that AppLogger gets the exception under the scope's simple class name, and that nothing propagates.